The pairs screen's feature no longer lines up with the account repository, the market-selection executor, the Account model and the shared strategy calculations, which have all been reshaped. As it stands the feature cannot build against them, so the pairs step of bot creation and editing is broken. It should work against the current APIs and behave as before. Accounts load from cache on open and are checked against the network when picked. Only accounts that support the bots are offered. Choosing a market sets its market, pairs and pairs type. Applying a preset bot switches to that bot's account.

The feature talks to its dependencies through calls whose names and shapes no longer exist. `loadAccount` and `checkAccount` call `AccountsRepo.account$default` with a mask of 4 and then a conversion oddly named `k0()`. `loadAccounts` ends `getValidAccounts()` with a conversion named `O()`. Market selection treats the executor's output as a `kotlin.Triple` and casts `component1..3` to `Market`, `List<TradingPair>` and `Integer`. The account filter asks `isPresetBotsSupported`. The committed-selection path calls `StrategyStore.Companion.accumulatedPair`. The preset-bot path copies the account through `TradingAccount.copyWithDefaults`. The repository, executor and model now expose different members, so each of these call sites has to follow them. The related mapper and the account view feature are being brought into line at the same time.

For the account reads I'm switching to `accountsRepo.getAccountByMode(accountId, mode, true).toObservable()`. `loadAccount` keeps `DataSource.CACHE` and `checkAccount` keeps `DataSource.NET`, so the cache-then-network split described in the comments stays intact. The old call passed `false` as the third argument, but mask 4 told it to use that parameter's default instead. The effective value was therefore the default, not `false`. I'm passing `true` explicitly and need to confirm that matches the default. Otherwise account loading quietly changes behaviour. `checkAccount`'s null-check message already reads `.toObservable()`, so naming the conversion that way matches the intent. `getValidAccounts()` gets the same `toObservable()` treatment.

For market selection I'd rather use the executor's typed result than keep unpacking a triple. The mapping function now takes `SelectMarketExecutor.ExecuteResult.Success` and builds `MarketSelected` from `getMarket()`, `getPairs()` and `getPairsType()`. That drops three unchecked casts and the chance of mixing up component positions. The mapping still goes through `invoke$mapMarketResult`. I assume that helper is what handles any non-success results, so I need to check its signature and that it only calls the mapping for `Success`.

The remaining three are one-for-one replacements. `isGordonBotsSupported` replaces `isPresetBotsSupported` in `filterAccounts`. I should confirm it means the same thing and is not a narrower or broader check, because it decides which accounts the user can pick. `StrategyStore.calculations.pickPair` takes the same three arguments as `accumulatedPair`: committed pairs, trading strategy and the selected account's market type. `TradingAccount.copy$default` receives exactly the arguments `copyWithDefaults` did, including mask 16382, so only the account id is overridden with `bot.getAccountId()`. I'll verify that mask against the current `TradingAccount` field order, because a shifted field would override the wrong property.

Edge cases are mostly about order and identity. The pairs type stays nullable in `MarketSelected` as before. The filter still keeps the incoming list order. A failed account load still carries the account id, so reducers can ignore failures for accounts no longer selected. Nothing else in these paths changes.

Tests should pin down several things. `loadAccount` asks the repository with CACHE and `checkAccount` with NET, both with the flag set. `loadAccounts` passes only supported accounts on to the filtered result. A successful market selection produces `MarketSelected` carrying the executor's market, pairs and pairs type unchanged. A committed selection change yields `PairsFeatureDataUpdated` with the pair from `pickPair`. Applying a preset bot leaves every selected-account field as it was except the account id, and sets the selected market.